Network timeouts are hard-coded as 60000 ms at every OkHttp call site across the fragments (the book list screens, the receipt form, the invoice form). Changing the timeout today means finding and editing each copy, and one is easy to miss. The book list screen also declares fade-out timing constants but never uses them: the arrow animation repeats the raw numbers, and one constant is written in hex, which hides its value. I want one shared place for the timeout and readable, actually-used animation timings. What the app does now should not change.

In BookListFragment there are four request methods: two list loads that send "all" and "username", and two sort requests that send "col" and "order". Each one calls setConnectTimeout and setReadTimeout on the OkHttp client with a literal 60000 in milliseconds. The same pair of literals appears in BookListFragment2, ReceiptFormFragment and InvoiceFormTwoFragment. Nothing ties these copies together. If we want a different timeout, every fragment has to be edited, and a missed one quietly keeps the old value.

The animation code has a related problem. The class declares OFFSET_DURATION as 500 and DURATION as 0x3e8. Yet the two scroll listeners that fade out arrowUp when firstVisibleItemPosition is not 0 call setStartOffset(500) and setDuration(1000) directly. So the constants do nothing, and the hex form makes it hard to see that DURATION is the same 1000 those calls use.

For the timeout I want one constant in a shared utils class, MCSConstants.CONNECTION_TIME_OUT, and every call site reads it. A per-class constant would not help, because the duplication is across fragments. A helper that builds a configured client would be a bigger refactor than this needs: each method creates and sets up its own client in place, and I only want the number centralised. The constant has to be usable as an int in milliseconds, because the calls keep passing TimeUnit.MILLISECONDS. It should stay at 60000 so nothing changes at runtime. Before relying on it I should check the value in MCSConstants. Connect and read timeouts stay equal, as they are today.

While I'm adding that holder, the DBHelper in DataBaseDAL passes a literal 1 as the schema version to SQLiteOpenHelper. It can read MCSConstants.DATABASE_VERSION instead. The comment there is a real hazard: onUpgrade is empty, so raising the version would not migrate the existing table. The constant must stay at 1 for now, and the comment should stay visible so nobody bumps the version carelessly.

For the animations I'll write DURATION as plain decimal 1000 and have both fade-out blocks use OFFSET_DURATION and DURATION. The values match the current literals, so the arrow fades exactly as before. The AlphaAnimation from 1 to 0, the AccelerateInterpolator and the AnimationSet wiring stay as they are. Each fragment that uses the timeout constant needs the MCSConstants import. I also have to search the project for any other setConnectTimeout or setReadTimeout call still holding 60000 and convert it too. Otherwise the whole point of one source of truth is lost.

Since behaviour should not change, the tests mostly pin down values. A unit test should assert that CONNECTION_TIME_OUT equals 60000 and DATABASE_VERSION equals 1, so nobody changes either by accident. Given the empty onUpgrade, the version check matters most. Ideally a test also confirms that a client configured the same way as these fragments reports a 60000 ms connect and read timeout. Checking the fade-out start offset of 500 and duration of 1000 on the arrow would need an instrumented test. Re-reading the scroll listener code is probably enough here.